Launching playback from the quality-picker and stream-choice dialogs goes through several overlapping helper classes spread across different packages. This file calls one set of static helpers, and neighbouring listeners call others for the same kind of work, such as playing a latest episode or a stream. Contributors cannot tell which helper is the right one, and the same behaviour may drift apart between copies. The helpers should live in one shared utility class inside the app's own package. Every click listener, this one included, should call that class, while what each button does stays the same.

Right now ButtonClickListener switches on its kind and, for each dialog type, reads the chosen QualityOption url from the value list. It casts the item to LatestEpisodes, Media or StreamGroup and hands everything to a static helper in the top-level common.DialogUtils: playLatestEpisode, playLatestEpisodeSource, playEpisode, playMedia or playStream. Sibling listeners do the same through util.Tools or common.AppUtils. Some other files import a DialogUtils from a different package, callbacks.DialogUtils, which is another class altogether. The overlap in names and packages is the real problem. Playback entry points are split across helpers nobody clearly owns.

The fix I want is to move these entry points into the single app.common.AppUtils and point every caller at it. This listener then only needs its import and five call sites renamed. I am not wrapping the old classes or leaving forwarding methods behind. Those would keep the ambiguity alive, and the point is to have exactly one place to look. I keep the argument lists as they are so the behaviour stays the same. That means the same context taken from the owner chain, the same url, the same casted item and the same repository or settings object, in the same order.

The edge cases are the ones the code already carries, and I am not changing them. The StreamGroup branch plays only getMovies().get(0), so an empty group still throws IndexOutOfBoundsException. The playEpisode branch assumes at least one season holding at least one episode. The playMedia branch always uses the first quality option, and reads this.index only to fetch an episode it never passes on. The dialog.hide() calls stay after each play.

Beyond this file, every caller of common.DialogUtils, util.Tools and common.AppUtils has to move to app.common.AppUtils, and those classes can go away once nothing refers to them. The import of app.callbacks.DialogUtils is a separate helper that only changes package. I still need to confirm that the merged AppUtils keeps the exact signatures each caller uses. A test should click each branch with a fake owner and check that the matching AppUtils method gets the selected url, the expected item, and the dialog hidden.